The util package keeps two file helper classes side by side: FileUtils and a second one with the unclear name FileUtils3. Chat media saving, chat file cleanup, per-user download directories and folder path lookups live in the second one, while some callers already import both. We want one file utility class that callers use for all of this, so the duplicate name stops confusing readers. Behaviour must stay the same.

This decoder turns incoming packets into ChatMsg objects. For a text message it reads the body as a string. For other types it hands the bytes to FileUtils3.saveMediaBytes, together with a timestamp-based name, the peer id (userId, or groupId when groupId is nonzero in the single-message path), selfHandle as the type, and the msgType. The returned path then becomes the message data. That happens in two places here, the batched loop, where the index i is appended to the name, and the single-message path. Nothing else in this file depends on FileUtils3.

The fix is to give FileUtils the same static helpers: getUserDirectory, getFolderPath, deleteChatFiles, saveMediaBytes, saveBitmap and getPathFromUri. Every caller then switches to FileUtils. I could keep FileUtils3 and make it forward to FileUtils, but then two names would still exist for one thing. Moving the helpers and repointing the callers is cleaner. In this file that means only swapping the import and the two call sites. The arguments and the ternary logic stay as they are. Other callers need the same switch: ChatDatabaseHelper, ChatActivity, SoftDetailActivity and AppListAdapter. Whether FileUtils3 can be deleted afterwards still needs a project-wide check.

The moved saveMediaBytes must behave as callers expect. Voice goes into a voice subfolder with the .zmfwatch extension, everything else becomes .jpg, and the method returns null when the write fails. A test should decode a voice packet and an image packet, one to a friend and one to a group, and check that the files land under getFolderPath with the expected names. It should also check that text messages still decode to plain strings.